ActionRunnable stores its action selector in a field called $id. The javadoc uses that same name, and run() copies it into a local with a throwaway name, i. The dollar-sign name is awkward to read and to reference from Java, and it does not say what the byte means. I want the selector to have a plain, descriptive name that says it picks which action runs. Construction, the field's type and visibility, and every action's behavior should stay exactly as they are.

Today ActionRunnable holds four untyped fields, arg1 through arg4, plus a public final byte $id. The id decides how run() casts those fields and which side effect it performs. The first constructor sets $id to 1. The general constructor takes the arguments in the order arg1, arg4, arg2, arg3, then a byte named id. run() copies $id into the local i only to switch on it, and every branch yields UnitValue.INSTANCE. The class comment refers to "$id" when it says the cast must match the value given at construction.

I'm renaming the field to kind. Several neighbouring lambda classes already describe a byte selector with that word, so the name matches the codebase's own vocabulary. Keeping $id and adding a comment would leave the odd identifier in place. Renaming only the constructor parameter would leave the field inconsistent with it. I'm also dropping the local i and switching directly on this.kind. The field is final and is read once, so the copy adds nothing. The constructor parameter can share the field's name, and this.kind = kind stays unambiguous.

The field is public, so anything that reads $id directly has to be updated. The places that construct ActionRunnable with a literal byte are unaffected, since only names change. I still need to search the project for other reads of $id. The argument order of the five-parameter constructor stays as it is, and its comment still holds. A test should build instances with each kind, check that the field reports the kind that was passed in, and check that run() still performs that kind's action and returns UnitValue.INSTANCE.